The Twitter task editor's view model still calls its live-data holders through the short names `n` and `e` instead of `setValue` and `getValue`. The same calls appear across the sibling task view models. Nobody can tell from a call site what these names do, and they read oddly next to the rest of the code. The view model should use the standard LiveData setter and getter names, and cancel, var-picker, save, validation and loading should behave exactly as they do now.

In TaskTwitterViewModel, `actionEvent`, `errorEvent` and `fieldInput` are written with `n(...)` and read with `e()`. The pattern is consistent: `onCancel`, `onOpenVarPicker` and the end of `onSave` post a OneShot ViewAction, and the empty-field branch of `onSave` posts FIELD_IS_EMPTY. `onSave` reads the input twice, once for the null check and once for the value. The loader's `forwardValue` pushes a saved FieldValue into `fieldInput` through `fieldInputOf(viewModel)`. From how they are used, `n` is a synchronous set and `e` a get, so I am replacing them with `setValue` and `getValue`. I am choosing `setValue` over `postValue` because these calls probably all run on the main thread, and a posted value would arrive later. That would change when observers see errors and close actions, and could reorder back-to-back events.

This is purely a rename. The null-coalescing to "" stays, the early return on empty input stays, and SAVE_AND_CLOSE is still sent only after the task is stored. The sibling view models (url/uri, uninstall app, vibrate, wear notification) get the same treatment, and anything else still calling `n` or `e` needs a look. Tests should pin down three things. An empty or null input yields FIELD_IS_EMPTY and no action. A non-empty input stores the task and emits SAVE_AND_CLOSE. A loaded saved value appears in the field input.